On the edit-profile screen, three things go wrong. If the user saves other fields without picking a new avatar, the avatar URL is sent and stored as empty, so the avatar is lost. A freshly uploaded avatar shows with wrong colours in the preview. Pressing back after changing the avatar does not hand the new picture back to the calling screen. All three need fixing.

In finishWithUserInfo the avatar URL is read from params and falls back to an empty string when the key is absent. That key is probably only filled after an avatar upload, so any save that doesn't touch the avatar blanks it in the saved user. I'll fall back to the logged-in user's getUrl() instead. I'll also write the resolved value back into params under "url", since params probably goes on to the request and should carry the kept URL rather than leave the key out. It's worth checking whether user can be null at that point. In the upload success branch, Picasso decodes with Bitmap.Config.ALPHA_8, which keeps only alpha, so the preview loses its colour. ARGB_8888 fixes that.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check avatarChanged and call finishWithHeadUrl(). Any result that method sets comes too late. The fix is to call finishWithHeadUrl() when the avatar changed and otherwise fall through to super.onBackPressed(). That also drops the extra finish() call. A test should show three things. Saving without an avatar change keeps the previous URL. Back after an upload delivers the new URL to the caller. Back without changes just closes the screen.